In the shell game (the token-picking minigame the boy in the desert town offers during the locket quest), a pick can take the board's last tokens together, for example two at once. When that happens the round does not end in the player's favour. The boy is handed a turn with no tokens left. Taking the last tokens should win the round for the player, so the game can end properly instead of stalling or reaching the wrong result.

The board, DrataTiaAssets, holds 21 tokens, and a pick can take more than one token. The win flag lives in DrataTiaParameter.isPlayerWin. From the symptom, the end-of-board check probably runs only on a path that a multi-token pick does not reach. The turn then passes to the boy as usual even though nothing is left. I still need to look at where a player's pick resolves and where the turn switches. The check for an empty board has to come before the boy is given a turn, whatever the pick's size. A single-token last pick should keep working as it does.

I'd rather fix the point where the pick resolves than special-case the boy's turn, for example by having him forfeit on an empty board. A forfeit would still run the opponent's turn machinery with nothing to act on, and the outcome would depend on his logic rather than on the player's move.

The test gets to the board through the real flow. It sets QUEST004_LocketHalf2State to 3, starts Event3604 and waits for EventSH01 in the MiniGameController. It adds income so the wager can be paid. It then taps choices and text boxes until the dealt board is idle and it is the player's turn. Every dealt row holds at least three tokens from its left end, so hiding tokens 2 through 20 leaves only the first two of row 0. Tapping token 0's cover should then take both. The test pins that isPlayerWin becomes true within a few seconds.